The continuation dispatcher that resumes suspended work for Glance widget state, the Compose recomposer, the list-items widget service, the widget manager and the frame ticker is very hard to follow. It refers to these types and their members by short, opaque names such as b5.c_2, m.u0_2, j1.y_2, holder.c.b() and holder.a. Nobody can tell what each dispatch kind is doing without tracing the names elsewhere. I want these call sites to use descriptive names so the code reads on its own and is safer to maintain. Behavior must stay exactly the same.

The dispatcher picks a branch by an integer kind and casts its target to a specific type. Most of those types currently have opaque names. For kind 2 it casts to b5.c_2, takes the flow from holder.c.b(), waits for its first value, and then calls a() on a c1.a_2. When that value is null it returns an empty map instead. Kind 4 casts to m.u0_2 and builds an m.t0_2 block. It looks up an m.d0_2 under the key m.c0_2.b in the coroutine context. If there is no clock it logs the "A MonotonicFrameClock is not available…" message and returns null. Otherwise it runs l5.h_2 through i7.e0_2.D on holder.a. Kind 5 calls j1.y_2.a and catches any Throwable. Kind 6 builds a fresh j1.v_2 from the Context and calls a(). The last kind reads System.nanoTime() after resuming and calls invoke on an m.s0_2.

The logic is fine. The problem is that none of it says what it means. The null check in kind 2 is really about Preferences.asMap(). The context lookup in kind 4 is really about MonotonicFrameClockKey.KEY. The field handed to the runner is the recomposer's broadcastFrameClock. Kind 5 starts a ListItemsService session. Kind 6 has a GlanceAppWidgetManager clean its receivers. Kind 9 invokes a FrameTicker. I plan to rename each of these in place to its descriptive, fully qualified name: WidgetStateReader with dataStore.getData(), Recomposer, RecomposerRunBlock, RecompositionRunner, ListItemsService.startSession, GlanceAppWidgetManager.cleanReceivers, and FrameTicker. I will also reword the two comments that name a() and j1.v_2.

Adding local type aliases or thin wrapper functions would look tempting, but they would leave the opaque names in place underneath and add one more layer to read through. I will also keep the fully qualified form rather than adding imports. Several of these names sit in packages next to other short names, and writing the package out keeps clear where each type lives. Helpers such as kotlin.a_2.b, g7.d_2.i and i7.e0_2.D stay as they are for now, and so do the kinds 0 and 1 targets. I am not touching every unclear name in this pass.

The main constraint is that nothing may change at runtime. The casts, labels and suspension checks have to stay the same, and so does the order of operations. In kind 4, the label is still set to 1 before the clock lookup, and a missing clock still returns null without running the block. In kind 2, null still maps to emptyMap. The ticker still reads the time after the wait, not before. The failure capture in kind 5 stays around the startSession call.

The renamed types need to exist under these names wherever they are declared. That probably means renaming the classes and their fields, such as parentFrameClock and frameTimeNanos, in the same go. Other dispatchers also touch GlanceAppWidgetManager, DataStoreFileProducer and related types, so they need the same renames to keep compiling. These include its dataStoreLock, dataStoreSingleton and context members. I still need to check which other references to the old names exist.

The existing test should keep pinning behavior, with only its construction code renamed. For kind 2 it checks a map round-trip and checks that a null store gives an empty map. For kind 4 it checks a null result without a clock, Unit under withContext(clock), and that the clock becomes the recomposer's parentFrameClock. For kind 5 it checks that a successful start counts once, and that a throwing start returns an Int and logs "boom" under GlanceRemoteViewService. For the ticker it checks a result of 1 and that frameTimeNanos minus the start time is at least 16_000_000.